The account screen's onboarding guide refers to each target view through the fully qualified resource class of the app package. It does this for the first name, last name, email, phone, address, document and both category fields, even though the short `R` reference used elsewhere in the same screen resolves to the same IDs. The redundant qualification is noisy and ties the code to a hard-coded package name. It also makes the screen inconsistent with the rest of the codebase, which is being tidied in the same way. The guide should keep highlighting exactly the same fields in the same order, with the references written plainly.

Right now the account screen chains several guide builders, one per field. Each builder sets its content and title text sizes and a button label: `R.string.next` for most steps and `textoBotonFinal` for the document step. Each one targets a view found with `findViewById(com.midalio.servihogar.R.id.<field>)`. The same screen already uses bare `R` for strings such as `R.string.next`, so the short form clearly resolves to the app's own resource class here. Spelling out the package on the IDs adds nothing. It is leftover verbosity, and it would break in a confusing way if the application package or namespace were ever renamed.

The cause is plain redundancy, not a behaviour bug. I'm changing each of the eight target lookups (firstname, lastname, email, phone, address, document, category, category2) to `R.id.<field>`. Nothing else in the guide chains changes: not the text sizes, not the button text, not the `GuideListener`/`onDismiss` handlers. I'm keeping this strictly about references rather than also restructuring the repeated builder blocks into a helper. That refactor would be reasonable, but it mixes a mechanical cleanup with a behavioural risk to the guide sequencing in the dismiss callbacks.

The one thing to confirm is that the `R` imported in this file is the app's generated class and not `android.R` or a library's `R`. If a framework `R` were imported, `R.id.firstname` would fail to compile or, worse, resolve to the wrong ID. Since `R.string.next` already compiles against the app's strings in the same statements, the import is probably correct, but I'll still check the import block. I'll also check whether the fully qualified form was used to avoid a name clash with some other `R` somewhere in this file.

The same cleanup is happening in sibling screens. In the location and booking activities, the redundant `(View)` casts on `findViewById` go away, and so does `LocationScreenActivity.this.` before `removeMarker()`. The booking screen's fully qualified `com.android.volley.Request.Method.POST` and `com.android.volley.AuthFailureError` are shortened too, which relies on those Volley classes being imported there. I should make sure those imports exist and don't collide with other classes named `Request` in that file, such as OkHttp or Retrofit types if they're on the classpath.

Testing is mostly a compile check plus a quick behavioural pass. The project has to build. On the account screen, the guide should still step through the fields in the same order, highlighting the correct view at each step. The document step should still show `textoBotonFinal`. A small instrumentation test could assert that each guide target is non-null and matches the expected view ID, which would catch a wrong `R` import silently returning a null target.